When a screen holds a web view, the printed screen texts only say "(page <url>)", because Robolectric renders no web content. Whoever reads the screen dumps cannot tell what the page actually says. The dump should include the page's readable text next to its address. If the page cannot be fetched, the failure should show instead.

Right now `collect` walks the visible view tree. For a `WebView` it adds "(page " plus the shadow's `getLastLoadedUrl()` plus ")", and it does this before the zero-size check, so even an unmeasured web view is listed. Robolectric never loads or renders the page, so the address is all a reader gets. To show the content, I open the URL myself with `java.net.URL.openStream()`, read it as UTF-8, crudely strip tags and collapse whitespace. I put this in a small `page(url)` helper so `collect` stays readable. I'm not trying to make Robolectric's web view render, since the shadow doesn't do that.

Fetching can fail in several ways. The last loaded URL might be null, malformed or unreachable, or it might use a scheme `URL` can't handle. So I catch any `Exception` and put it into the text instead of letting the screen dump crash. The regex strip leaves script and style bodies in the output. That's probably acceptable for a dump. A test should check that a reachable page yields "(page url: text)" and that a bad URL yields the exception message.